The map screen misbehaves in two situations. When a POI search returns no results, the code still tries to center the camera on the markers, even though there are none. When the end-route message arrives with no route end point set, the handler runs anyway. Both cases should be skipped quietly so the map stays usable.

After placing the POI markers, the handler centers the camera on boundBuilder.build().getCenter() whenever boundBuilder is non-null. That check is too weak. The builder is probably created before the loop whether or not any points get added, so an empty result list still reaches build() with no points. That likely throws or yields a meaningless center. The condition that matters is whether there were markers at all. I am gating on poiList being non-null with a non-empty poiList.poiList rather than tracking a flag inside the loop, because it reads directly as "no results, nothing to center on". The zoom behaviour for real results stays as it is.

onEndRoute starts by casting msg.obj to Boolean to choose mode 0 or 1. Everything after that (the route request, markers, card and bar text) relies on RouteState.endPoint. If that is null, I return at the top before any of that work starts. Tests should pin down an empty POI result leaving the camera untouched without crashing, and an end-route message with a null endPoint doing nothing.